Across the codebase, Gson's JsonObject is imported under the unclear alias l_2 and Retrofit's Response under ApiResult. Signatures like ApiResult<l_2> hide which types are actually returned. The raw-call use case and repository contracts should read with the real type names.

OfferingPoojaStatusUseCase declares postVideoFullfillmentIndicator as returning ApiResult<l_2>. Both names are import aliases, for retrofit2.Response and com.google.gson.JsonObject. l_2 tells a reader nothing, and ApiResult suggests a project wrapper type when the value is really Retrofit's Response. I'm dropping both aliases and writing Response<JsonObject>. The other option is to rename the alias to something readable, but keeping any alias would still hide the library type. Because aliases are file-local, this changes nothing for the compiler or for callers.

The same alias pair shows up in OfferingPoojaStatusUCImpl, OfferingsRepository, the social join, leave, last-visited and reaction repos and use case, GetLocationByIdRepository and its impl, and the subscription use case and repo, so I'm updating all of them together. Nullable forms like ApiResult<l_2?> become Response<JsonObject?> and keep their nullability. Some KDoc still says "ApiResult" or "l_2" and probably needs a wording pass. There is no behaviour to test. The real check is that everything compiles and no leftover file still references the aliases.